The menu's click and long-press handlers, and the confirm handler for the referenced-module list, force-cast each list element to the item type they already expect. The list types should carry the element type, so callers get typed items without casting and the compiler catches a wrong type.

Right now the QvMenu click and long-press listeners fetch listView.nList[position] and cast it with "as EON" before reading "点击" or "长按" and passing the Node to menu.runTask. The Java ConfirmClickListener does the same with an EdListItem cast on getList().get(0) so it can check getValue() for emptiness. These casts exist because the list views expose their contents without a precise element type. I plan to make the list collections generic, or declare them with the concrete item type, rather than keep the casts or swap in a safe-cast fallback. Once that is done the casts are redundant, and the EdListItem import in the Java file can go.

Behaviour should not change. The only difference is that a wrong element type becomes a compile error instead of a ClassCastException at runtime. The declarations of nList and getList() in the list view classes, and other call sites that cast the same way, still need to be checked so they match. A test should confirm that a menu item's click and long-press tasks still run, and that an empty first value still shows the 引用模块不可为空 message.